The artwork repository no longer lines up with the exception type and card-to-metadata mapping it depends on. When a provider's artwork is unavailable, failures should still be classified. A freshly fetched poster URL should still produce a correct, unpersisted placeholder metadata entry for the current source.

Today the error classification in ArtworkRepository reads statusCode and retryAfterSeconds from ProviderArtworkUnavailableException and pairs them the same way as AccountSyncHttpException. The exception probably no longer exposes those fields, so that branch has to read what it does carry: artworkWidth and artworkVersion. Those values are not an HTTP status and a retry delay, so I still need to check how the pair is used further down and whether that use still makes sense. The placeholder path copies the card with the non-blank posterUrl and converts it through toMetadata, which now builds a ContentMetadata from the card's id, type, artwork, year, rating and title, plus the sourceId and the fetch time.

The new way of preparing the card is an unusual, unclear copy call with positional nulls and a bitmask instead of a named posterUrl argument. That leaves me unsure which fields it actually overrides. A test should pin that the placeholder's posterUrl equals the fetched URL, that the card's other fields pass through unchanged, and that a blank or failed poster result produces no placeholder. Another test should pin which status pair an artwork-unavailable failure now yields.